The activities in this app call helper methods with meaningless names such as b_2.b(this) from the lesscode core. Readers can't tell what these calls do, e.g. that one trims background overdraw. The calls should use descriptive, self-explanatory helper names so the screens are easier to read and maintain.

Right after setupViews, UnbindPhoneActivity.onCreate calls b_2.b(this) from com.zallavex.lesscode.core, and the import pulls in b_2 alongside ViewLess. Nothing at the call site says what it does. The same call appears in many other activities, including BindPhoneActivity, SettingActivity, FeedbackActivity and GuideActivity. Elsewhere there are siblings like e_2 for bitmap work and n for hiding the keyboard. The lesscode helpers expose readable names such as ActivityLess.$optimizeBackgroundOverdraw, BitmapLess and KeyBoardLess. I'm switching every caller to those instead of adding local comments or wrapper methods. Comments would drift, and wrappers would duplicate the library's own API.

Here, the b_2 import becomes ActivityLess and the call becomes ActivityLess.$optimizeBackgroundOverdraw(this). It stays in the same spot in onCreate, after setContentView and setupViews, because it probably depends on the content view being set. Every other file still importing b_2, e_2 or n needs the same change, including fully qualified calls. A build that compiles with no leftover short-name references is the main check. Screens should render as they do now.